The forget-password view in the change-password screen, along with click registrations across many other activities and fragments, is wired to its controller with the bare number 7974913. Nobody can tell from reading it that this means "click". Registrations should say what they listen for, and should stay correct if the framework's event code changes.

Right now `setListeners` attaches the save button directly with `setOnClickListener(this)`. The forget-password view goes through `askController.register(7974913, forgetPasswordView)`, and the comment above it repeats the number. The number is the framework's click event code. Hard-coding it hides the meaning, and it drifts silently if the framework ever renumbers its codes. The Thinkive framework already exposes `ListenerControllerAdapter.ON_CLICK`, so I'll import that and register with it instead of defining a local constant or wrapping `register`. That also keeps it identical to the other registration sites I'm converting in the same pass, such as the settings, mine, find and put-question screens. I'll reword the comment so it no longer cites the raw number.

I'm assuming the constant's value equals 7974913. I should confirm that in the framework before relying on it. The `TextWatcher` on the repeat field is left alone. Every other `register` call across the project with a literal code still needs a search. A test should check that tapping the forget-password view still reaches the controller's click handling.